The takeout home screen misbehaves in several ways. If loading the next merchant page fails, is rejected, or the device is offline, that page is skipped for good. Offline, the progress dialog and refresh indicators never close. A top section that was hidden once because its list was empty stays hidden after later data fills it. Tapping the first sort tab before data arrives can break. Opening that tab and closing it without choosing an item still changes the main type for later loads. Paging, indicators, sections and the tab should stay consistent.

The merchant list pages through the `index.php/api/takeout/indexnew` request with request code 1001, sending `page`, `MainType` and `mSubType`. `page` is probably moved forward by the load-more caller before `getUrlData` runs, because nothing in the listener advances it. When a request goes wrong, nothing moves it back. `onError` only calls `dismissDialog`, and its comment says `page` keeps its value. The success handler only fills the list when the response passes its check. So after any failure the next load-more asks for the page after the one that never arrived, and one page of merchants is lost.

I could change paging so `page` only advances on success. That would mean reworking every caller that bumps it first. Stepping `page` back by one at each place a request can fail is smaller and leaves the callers alone. There are three such places. One is the success handler's branch for a response that fails its check. Another is `onError`, limited to request code 1001 so that other requests through the same listener leave merchant paging alone. The third is the offline path in `getUrlData`. I guard each with `page > 1`, because page 1 is the reset state that the tab and refresh paths set, and it must never drop to 0. If page 1 itself fails, nothing needs undoing.

When offline, `getUrlData` sends nothing, yet callers such as `option1Callback` have already called `showProgressDialog`. Its comment says they rely on the listener to close the dialog, but the listener is never called, so the dialog stays up. An else branch that calls `dismissDialog` and steps `page` back fixes this. `onError` already relies on `dismissDialog` alone to end both the dialog and the refresh states, so it probably handles the refresh indicators too, though I still need to check that.

The three horizontal, vertical and grid sections, `recyclerYou`, `recyclerBusiness` and `recyclerType`, get a new adapter on each first-page load, and an empty list hides the row. Nothing ever makes a hidden row visible again, so one empty response hides it for the rest of the session. Setting each view to `View.VISIBLE` in its non-empty branch, next to `setAdapter`, makes the visibility follow the latest data.

For `food_type01`, the popup is built on the first tap from `mDataBean`'s order types. If no first-page response has set `mDataBean` yet, that probably fails on a null. I break out early when it is null, before the app bar collapses, so an early tap does nothing visible. The tap also sets `MainType = "0"` straight away, but the reload only happens once an item is picked. If the user closes the popup without choosing, a later refresh or load-more sends main `"0"` with the old `mSubType`. Moving that assignment into `option1Callback`, next to where `mSubType` is set, changes both together, and I update the tap's comment to match.

Tests should check these behaviours. After a failed, rejected or offline load-more, the next load-more asks for the same page again. A failure on page 1 leaves `page` at 1. Going offline after `showProgressDialog` closes the dialog. An empty list followed by a non-empty one shows the row again. Tapping the first tab before any data arrives does not crash. Closing the popup without a choice leaves `MainType` and `mSubType` unchanged.